The screen tests are weaker than they look. The dashboard photo check only asserts that the profile ImageView has some drawable, which a placeholder or error image also satisfies. The profile screen does not check its photo at all. The date-picking helper does not open the date field the way a user's finger does, so tests that change a booking date range and search again cannot be relied on. The tests should prove that the backend's photo really appears, and that date fields react to a real touch.

Today `pickDate` calls the shared `tap` helper on the date field, then takes `ShadowDialog.getLatestDialog()` as the DatePickerDialog. The date fields probably open their dialog from a touch listener rather than a click, so a synthetic click either fails to open the dialog or opens it in a way that differs from real use. A booking range test that first shows results and then narrows the dates needs this step to be faithful. I will send a single ACTION_DOWN at one point and an ACTION_UP 50 ms later at the same point to the field's `dispatchTouchEvent`, then `settle()`. That is one finger press, so the dialog opens once and the latest dialog is the right one. I will leave `tap` as it is, because the other tests use it for ordinary buttons.

For photos, a non-null drawable proves nothing. The test backend serves a photo that is a purple disc. The check reads the centre pixel and compares it with 0xFF7B1FA2. The centre is the right spot because the edges of a disc, or of a circle-cropped image, may be transparent. Glide decodes off the main thread, so one idle of the main looper is not enough. The helper repeatedly idles the looper, checks whether the drawable is a BitmapDrawable with the right centre pixel, and sleeps 10 ms between tries, for up to 500 tries (5 s). A placeholder or a transition drawable simply fails the `instanceof` check until the real bitmap lands.

The helper throws InterruptedException, so the dashboard and profile tests that call it must declare it. The dashboard's old `assertNotNull` on `ivUser_Image` becomes this stronger check. The profile view test gains one for `ivUserProfile`.